The add-to-cart sheet has two faults. Entering a quantity with too many digits to parse as a number crashes it when the user taps Add to Cart. Every saved order line also carries a fixed placeholder name instead of the product's real name. A quantity that is too long should get the same "Quantity must be greater than or equal to 1" toast as zero, and saved lines should carry the product's name.

The click listener on lblAddToCart checks that `quntity` is at least 1, that the field is not empty, and then calls `toInt()` on the field text. A string like "99999999999" is too large for an Int, so `toInt()` throws instead of failing the check. That is a crash rather than a rejection. I plan to use `toIntOrNull()` with a fallback of 0, so an unparseable value fails the `1 <=` comparison and reaches the existing toast path. That keeps one message for empty, zero and oversized input. I could clamp or cap the input length instead, but that would quietly change what the user typed. The `OrderItemPurchaseModel` is built with the literal "Sample Payment Terminal - Bluetooth" as its name, so I am replacing it with `data.name.toNonNullString()`.

The test should loop over "99999999999" and "0". It should assert the toast text and that nothing is saved for each. It should also check the saved line's name alongside product_id, user_id, price, total and quantity, so the placeholder cannot come back unnoticed.